ApiTransportTest has a private `run` helper that starts an ApiHandler, records callback events and drives the main looper until "complete". One lifecycle test needs to act between starting the call and waiting for it: it destroys another lifecycle after the kept call has started. It cannot do that through the helper, so it re-implements the whole callback-and-wait loop inline. That duplicate can drift from the helper. The helper should support this case so every test drives calls the same way and the duplicate goes away.

Today `run(handler)` builds an event list and starts the handler with a callback that appends entries such as "success:…" and "complete". It then loops for up to 10000 ms, calling `idle()` on the main looper's shadow and sleeping 10 ms until "complete" appears. The lifecycle test that checks one bound call is cancelled while another survives copies all of this. Its copy differs in two ways. It sets `closed.registry` to DESTROYED right after `kept.start`, and it advances the looper with `idleFor(50 ms)` instead of `idle()`. The kept call uses `withDelay(100)`, so the copy probably needs `idleFor` to move the looper clock past that delay.

I'll add an overload that takes a `Runnable afterStart`, run it right after `handler.start`, and make the one-argument version delegate with a no-op. That keeps the ordering the test depends on: the destroy happens after start and before any looping. Passing a callback fits better than making the test start the handler itself. The test then only says what is special about it. I'm also switching the shared loop to `idleFor(Duration.ofMillis(50))` so delayed work makes progress everywhere. For tests without delays this probably changes nothing beyond advancing the fake clock, but the other tests that use `run` still need a look.

The inline test then becomes one `run(...)` call with a lambda that sets DESTROYED. Its assertions stay as they are: `cancelled` holds only "cancelled", and the kept call yields "success:T" then "complete". If these still pass with the shared helper, the refactor kept the original timing.